The referral screen tests break once the app shows its toasts in a custom view of its own. Reading the latest toast's text no longer finds the "copied" message. The retry test also builds the screen without an outlet name or id. The tests should check the message that users actually see inside the toast's view, and should open the screen the same way the app opens it, so they stay reliable.

Today the copy-code test asserts that ShadowToast.getTextOfLatestToast() equals refer_earn_copied_text. That works only for toasts whose text is set with Toast.makeText or Toast.setText. The app's toasts now carry their message in a view of their own, so the recorded text probably no longer holds the message, and the assertion fails even though the user sees the right words. The profile test has the same problem with its verification-email toast. Matching a single view id would couple the tests to one layout. I would rather take the latest toast's view, walk it recursively, gather the text of every TextView (descending into any ViewGroup and ignoring other views), and assert that the expected string is among them. The helper is small, so I am putting a private copy in each test class rather than adding a shared utility.

Separately, aFailedFetchOffersARetryThatFetchesAgain builds HPReferralActivity with no intent. The other test passes outletName and outletId. The activity probably needs those extras, possibly to form the request or to get past an early exit. So I am giving the retry test an intent with outletName "Spice Route" and outletId "5". The test still has to pin down that a 400 shows the retry fragment, that onRetry re-fetches and shows SPICE50, and that exactly two requests are made. Some other tests are moving to AppHostRunner, and I need to check whether this one should move too.